The comic viewer's settings dialog has grown more rows than a short screen can hold, so the lower rows are cut off and can't be reached. The "empty first page" option only makes sense together with spreads, yet it can be switched on without them. If it is left on from an earlier session, it keeps shifting page numbers when the viewer opens without spreads. The rows should scroll. The empty-page row should be unavailable unless spreads are on, and a stale value should not affect single-page viewing. The viewer tests should check all this the way a user would.

Today the test helper `clickRow` walks the children of `settings.requireView()` and calls `performClick()` on the `SettingItemK` whose title matches. The `touch` helper always sends events at a fixed y of 100. This worked because the dialog's root view was the `LinearLayout` of rows. `performClick()` ignores whether a row is disabled, though, and it ignores whether the row is on screen at all. Once the dialog scrolls and the empty-page row can be disabled, a test that clicks this way no longer proves anything a user could actually do.

The settings binding's root becomes a `ScrollView` wrapping the rows. So I find the rows through the parent of `settings.getBinding().optionItem` instead of the root. I then drive real touches through the dialog window's decor view. I add a `touch` overload that takes a y coordinate and keep the old one as a shortcut with y at 100. Before tapping, the helper drags the list up as a user would. Each drag is a down at three quarters of the window height and four moves ending at one quarter, with a short idle between steps, then an up and a one-second idle so any fling settles. It checks `getGlobalVisibleRect` and stops once the row shows whole, trying at most three drags. I considered calling `scrollTo` or `requestRectangleOnScreen` on the scroll view, but that would skip the gesture the feature is meant to serve.

"Shows whole" needs care. A row partly clipped by the dialog still returns true from `getGlobalVisibleRect`. So the condition also requires the visible height to equal the row's height, and afterwards I assert that the visible height matches the first row's height. If three drags are not enough, the test fails there instead of tapping a half-hidden row. The tap goes to the row's centre, taken from `getLocationInWindow`. That matches the coordinate space the decor view dispatches in. A disabled row then really refuses the tap, and `Host.idle()` lets the result land. If the title matches nothing, `row` stays null and the helper throws. That is acceptable in a test.

In the spreads test, I tap the empty-page row before turning spreads on. The row is disabled without spreads, so the tap should do nothing. The existing `assertSpread(fragment, Color.RED, Color.GREEN)` after spreads go on then shows that no empty page slipped in. The later tap on the same row still works, because by then spreads are on and the dialog re-enables the row.

For the stale value, the note-list test writes `AddEmptyPage` as true into the `cpub_env_setting` preferences before opening. The viewer opens without spreads, and `configureViewer` should now clear that value. I move the bookmark to `showPage(4)`, so the list should read "p.5", and choosing it should show `Color.CYAN`. My reasoning is that the page choice moves even pages back when the empty page is on. A bookmark on an even index would probably land on the wrong page if the stale setting were still honoured. The old index 3 may not have revealed that, which is why I use 4.

Together the tests should pin down four things. Every settings row is reachable by scrolling. A row is tapped only once it is fully on screen. The empty-page row ignores taps while spreads are off. A leftover empty-page preference does not shift bookmarks or page labels in single-page viewing. The other callers of `clickRow` in this file may need a look, since they now scroll and tap through the window instead of calling `performClick()`.